When the relations request for another user's profile (friends, followers, following) returns nothing, the profile page still shows its top header block as if the data had arrived. It appears empty or with placeholder values, so the visitor sees a broken-looking summary. The header should only appear once real relation data is loaded, and should stay hidden when there is none. Opening a profile, and the actions on it such as reporting, should keep working as before either way.

The profile test helper stubs `fetchVptUsers`, `fetchVptUserInfo` and `fetchCpFriendDetail` every time, then goes from the Me tab through the friends list to Bob's profile. Because the relations answer is always present, no test covers the case where it is missing. In that case the header area (`frTopHeader1`) is probably still made visible by the detail activity, whatever the response was. I still need to confirm where the activity toggles that view. I expect the fix is to keep it hidden until `fetchCpFriendDetail` returns a usable entity, and not to show it on an empty or failed reply.

For the test, I'll add a `relations` parameter to `bobsProfile` that defaults to true. Existing tests then keep their stubbed relations without changes, and a test can choose to leave the endpoint unanswered. I'm using `anEmptyReportIsRefused` for this rather than writing a new scenario. It already opens Bob's profile and then runs the report flow, so it also checks that a missing relations answer does not break the rest of the page. Hiding the header could change layout or take away anchors that the report dialog relies on.

Timing matters for the test. If the assertion runs before the request is made, it passes for the wrong reason. So I first wait until `backend.requests("fetchCpFriendDetail")` is non-empty, then idle so the response, or its absence, has been handled, and only then check that `frTopHeader1` is not shown. I check `isShown` rather than plain visibility, because a parent could hide the header too. The report flow then runs unchanged.